The "day before yesterday" radio button field is misspelled as rbBeforeYastody in both the order collect and order check screens. The typo makes the code harder to search and read. It should carry a correctly spelled name in both activities and in their view bindings, and the screens must keep working exactly as before.

Right now OrderCollectActivity and OrderCheckActivity each declare a RadioButton called rbBeforeYastody. Their ViewBinding classes assign that field from R.id.rb_before_yastody, pass "field 'rbBeforeYastody'" as the description string, and set it back to null in unbind. I'm renaming the field to rbBeforeYesterday. The binding code writes to the field by name, so the rename has to touch four classes together: both activities and both _ViewBinding classes. That means the field declaration, the assignment, the description string, and the null-out in unbind. If any one of them other than the description string keeps the old name, the build breaks.

I'm leaving the layout id rb_before_yastody as it is. Renaming it would also mean editing the XML layouts and anything else that references R.id, so the change would spread further than a field rename needs. For now the id keeps its odd spelling. Any other uses of the old field name inside the two activities, such as checked-change handling, probably need the same rename, and I still have to search for them. There's no logic to test here. A clean compile, plus opening both screens and selecting that option to confirm binding and filtering behave as before, covers it.